The survey screen's Compose setup passes the results of the composable-lambda factory straight to setContent and AppTheme, with no explicit function type. The other activities are being aligned on an explicit Function2 typing. This screen should match them so it compiles consistently with the shared theme and content entry points.

In setupContent, RenreBexSurveyActivity hands ComposableLambdaKt.composableLambdaInstance(430392703, ...) directly to ComponentActivityKt.setContent. Inside the content lambda it hands ComposableLambdaKt.composableLambda(composer, -1467633590, ...) to AppThemeKt.AppTheme. Both factories probably return a ComposableLambda type rather than a plain Function2, and the receiving parameters expect a two-argument function. So I make the conversion explicit with a (Function2) cast at both call sites, the same as in DetailHistoryRenreBexChatBotActivity, ShareTimelineActivity and ShareBMIActivity.

I am not going through the setContent$default form the way AskExpertActivity did before. This file already calls the three-argument setContent, and AskExpertActivity is moving onto that form too. Behaviour should not change: the keys, the AppTheme arguments (false, null, composer, 390, 2) and the skip condition all stay as they are. Only the static typing at the call sites changes. A check should confirm that the file compiles and that the survey screen still renders inside AppTheme.